Playback errors are built from bare numeric codes such as 10361 and 1036, written out again at every call site. A mistyped digit would go unnoticed and the meaning of each code is unclear. Each playback failure should be reported through one named, shared definition.

In LocalPlayerPresenter2, two places show the local-path failure by passing 10361 straight to new Error. The first is when getVideoByCode returns null. The second is when the path is null or empty. Elsewhere, several presenters and PlayerFragment pass 1036 when getAvailableMedia returns no rate. These are probably different failures: one for a missing local file path, one for a missing source URL. Because the literals differ by only one digit, it is easy to confuse them. I am naming them on Error itself, as ERROR_PLAY_GET_LOCAL_PATH and ERROR_PLAY_GET_SOURCE_URL, so that callers cannot drift apart. I prefer this to a per-class constant.

The values must stay exactly 10361 and 1036. Anything that maps codes to messages probably keys on those numbers, and I still need to check that. Behaviour does not change. mCurrentPlayingCode is still left as it was on failure. A test should check that an unknown video code, and an empty path, each produce an error whose code equals 10361. It should also check that a null media rate yields 1036.